AudioSettingFragment posts EventBus events using bare numeric ids (2004 when the reverb type changes, 2005 when a reverb option slider updates). Those numbers tell a reader nothing, and they can silently drift from what subscribers expect. The events should be posted through the project's named event ids instead.

When a reverb setting is saved, the fragment reads Configure.ins().getRecordReverType() and posts new EventData(2004, reverbType). updateUI sets the value text and posts new EventData(2005). The literals hide what these events mean. The same cleanup is going on in other fragments, where 2030, 2037, 1053 and others are being swapped for constants on ShowEvent and ClientEvent. So I'll follow that pattern here: import com.obtalin.event.ShowEvent and use ShowEvent.ON_REVER_CHANGED and ShowEvent.ON_REVER_OPTION. I'm not adding new constants local to this fragment, because that would split the id space.

I still need to confirm that those two constants really equal 2004 and 2005. If they differ, subscribers filtering on the old numbers would stop reacting. The payloads stay as they are: reverbType for one event and none for the other. A useful test posts from both paths and checks that subscribers still see the same ids they received before.